LegalEntityListResponse and other DTOs declare their JSON names with a mix of annotations: JsonKey, JsonName and the unclear rr9. That makes the field-to-key mapping hard to read and maintain. Every model should name its keys one standard way that the JSON library honours. Key names and nullability must stay exactly as they are.

Today LegalEntityListResponse maps "status", "customersList" and "companyList" through @field:JsonKey. Sibling models use JsonName or the unclear rr9 instead, and SilentPushToken even pulls in a helper, HashUtil.mixHash, for its hashCode. Having several aliases for the same job is confusing and ties the models to local annotation types. I want every model to use Gson's SerializedName directly. The keys stay the same, including the non-obvious "customersList" to legalEntities mapping, and each file imports com.google.gson.annotations.SerializedName.

I keep the existing use-site targets as they are: @field: where it exists now, bare annotations elsewhere. That way field-level reflection behaves the same. The other models and SilentPushToken get the same swap, and there HashUtil.mixHash is replaced by plain arithmetic. I still need to check whether JsonKey, JsonName, rr9 and HashUtil have any other callers before deleting them. A test should parse a sample payload and confirm that customersList fills legalEntities and that a null status is accepted.